The profile update screen no longer builds. The image picker dialog and the province picker dialog now expose their click listener as a property called onClickListener, and the old setter calls no longer resolve. Picking an avatar source and choosing a province must keep working exactly as before.

Right now UpdateProfileFragmentV4 wires two dialogs with setter calls. It calls setOnClickListener on PickImageFragmentV4 right after show(), and the handler forwards camera and gallery taps to v.openCamera() and v.openGallery(). It also calls setOnClickListener on the ProvinceFragmentV4 instance before show(), and that handler fills textAddress, stores currentItemPlace and calls checkValidButtonConfirm(false). Both dialog classes now keep the listener as a mutable property, so the setter-method calls fail to compile. I could add a setOnClickListener function back on each dialog. That would probably clash with the setter the property already generates, and it would leave two ways to do one thing. So I assign onClickListener directly and keep the same anonymous objects.

The ordering stays the same. The picker listener is still set after show(), which commits asynchronously, so it is in place before the user can tap. The province listener is still set before show(). Other screens that use these or similar dialogs already make the same switch, for example the upload, voucher, register and bank screens. A test should check that the camera and gallery choices reach the right opener, and that picking a province updates the address field and re-evaluates the confirm button.